AdImageDetailFragment refers to its layout and view IDs through the per-type classes R$layout and R$id from com.ss.android.ugc.detail, instead of the normal R class with its nested layout and id members. Android code elsewhere in the project is being moved to the standard R.layout / R.id form. This fragment should follow that form so it reads like ordinary Android code and builds against the regular R class. Its behaviour must not change.

Right now the fragment imports com.ss.android.ugc.detail.R$id and R$layout as if they were top-level classes. In onCreateView it inflates fragment_tiktok_detail_ad_image through R$layout. In onViewCreated it looks up detail_ad_image_background and fragment_detail_ad_image_layout through R$id, reading them from rootView. That naming is unclear and does not match how generated resource classes are normally written in source. Other files are getting the same cleanup, such as DetailErrorView, VideoDetailRelatedView and FeedItemViewHolder. I am doing this one the same way: one import of com.ss.android.ugc.detail.R, with each reference rewritten to R.layout or R.id.

This file only uses resources from a single package. So one import of R is enough, and I do not need fully qualified names. DetailErrorView does need them, because it uses both the article.base and the detail R classes. Nothing else in the fragment should change: the same layout is inflated, and the same two views are looked up and cast to AsyncImageView and ViewGroup. I should still check the parts of the file I am not editing for any other R$ references, for example drawable or string lookups further down. Any I find have to be converted too, or the build breaks once the old imports are gone. There is no real behaviour to test. The check is that the module compiles and the fragment still inflates and finds both views without a null result.